On the login gesture screen, pressing Back sends the app to the home screen but also closes the gesture screen. When the user returns to the app, the gesture login is gone. Back should only background the app and leave the gesture screen open.

Right now onKeyDown in LoginGestureActivity handles KEYCODE_BACK by starting an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK. It then still calls super.onKeyDown, and the default back handling finishes the activity. The home intent does background the app, but the gesture screen is torn down along with it, so when the user returns it is no longer there. The fix is to return true after launching the home intent, so the event counts as consumed and super never runs. The else branch stays as it is, so other keys still go to super. The comment should say that the default handling does not run.

I could try to fix this in onBackPressed, but the key is already intercepted in onKeyDown, so returning there is the smallest change. HasGestureActivity and MainActivity have the same back-then-super pattern and get the same fix. A test should check that Back returns true, launches the home intent and leaves the activity not finishing, and that other keys still go to super.